Several shared fields in AppConfig have names that say nothing about what they hold, or say the wrong thing. The new-content counters read as refresh, load, error and retry counts. The banner's scroll thread is called currentThread. The WeChat Moments API level, the OAuth callback URL and the version string are also misnamed. Readers of the featured list and its tests have to guess what each field means. These fields should be renamed to say what they hold, with behaviour unchanged, and every user updated.

In the featured fragment, AppConfig.refreshCount is the number of new featured feeds reported by the notify poll. When it is above zero, clearFeaturedTip starts a list refresh and zeroes it. In the resume path, a positive count resets the list, logs the "主页_精选feed列表" event, refreshes, hides the tip_new_feed badge and zeroes the count. AppConfig.currentThread is a process-wide AtomicReference. It holds the one banner scroll thread: each new banner sets its own thread there, and onDestroy clears it with compareAndSet so that only this fragment's thread is dropped. The names refreshCount and currentThread hide these meanings. The javadoc next to the counters already describes them as featured, news, timeline and fans, so the names should say that too.

I would rename rather than wrap these fields in accessors or move them into a new holder. They are plain statics touched in many places, including tests that assign them directly. A pure rename keeps every read and write as it is and only makes the meaning clear. While in AppConfig, I would apply the same fix to its other misleading names. The counters become newFeaturedCount, newNewsCount, newTimelineCount and newFansCount. The boolean becomes openRecommendRank, and its comment should be checked against how the Discover tab actually uses it. shareAppIdNumber becomes timelineSupportedSdkInt, productsUrl becomes redirectUrl, and channelTitle becomes versionName. Values stay the same.

Every user has to follow: this fragment, the other tabs and the polling code that probably set these counters, and the tests. The tests reset the counters, clear the scroll thread in @After, and assert the zeroing after a tab click. They should keep pinning the same behaviour under the new names. A positive featured count on a home-tab tap returns to Featured, refreshes it and leaves a live scroll thread. Tapping a tab clears its badge and zeroes its counter.